The bean that holds a saved question category is named UserList. It holds only an id and a name, the category shown as a tab on the questions page. The name suggests a list of users, so anyone reading the category-saving helpers, the question fragment or the category picker is misled about what is being stored. Rename the type so its name says it is a question category. Saved data, behaviour and the public helper methods should stay exactly as they are.

Today UuidUtil keeps the categories in SharedPreferences under the key "categories" as a fastjson array. GetList parses that array into UserList objects. AddList skips an id that is already saved and otherwise appends. RemoveList drops an entry by name, and saveList writes the list back. The class's own doc comment already calls these question categories, so the type name is the only thing out of step. I am renaming the bean to QuestionCategory and following it through. In this file that means the import, the return type of GetList, the class literal passed to parseArray, the locals and loop variable in AddList and RemoveList, and saveList's parameter.

I am keeping the public method names GetList, AddList and RemoveList. Callers in Question_fragment and chooes_layout use them, and renaming them would widen a pure type rename. Stored JSON holds only field values, never the class name, so existing saved data still parses. That holds only if the fields keep the names id and name and their getters and setters are unchanged, which the moved bean appears to do. Every other user of the type must move at the same time: the chooseclean adapter, chooes_layout's list, and the several places in Question_fragment that build the "全部" entry. A test should save two categories, reload them through GetList in order, confirm a duplicate id is ignored, and check that an array written before the rename still loads.